The activity that lists recovered audio folders, along with a few neighbouring screens, is full of compiler noise. There are raw ArrayList and Iterator types, casts on every view lookup and on every list element, a statement that computes a value and throws it away, and hand-built argument arrays for varargs calls. This produces unchecked warnings and makes the real logic hard to read and review. The code should compile cleanly with proper generic types and no redundant casts, while every screen behaves exactly as it does today, down to the restore toast text.

Today the list screen keeps deleted_images and image_full_list as ArrayList<String> fields, but initialises them with raw new ArrayList(). onResume walks image_path and deleted_images, and deleteAll walks image_path and its folder lists, with raw Iterator variables, so every next() call returns Object and gets cast back to ArrayList or String. The adapter does the same when it calls size on image_path entries and when it passes mValues to Glide. View lookups in onCreate and in the ViewHolder cast to LinearLayout, RecyclerView, ImageView and TextView. onResume also begins with a bare getClass().getName() whose result nothing uses. None of this is a bug. It is noise that hides the few lines that actually do something, and the raw types stop the compiler from checking any of it.

The cause is plain: the declared types are never carried through. image_path is clearly a list of string lists, because FolderActivity already iterates one of its entries as Strings in a typed for-each. So Iterator<ArrayList<String>> and Iterator<String> are the honest types, and once they are in place every element cast disappears. For the view lookups I will rely on the generic findViewById, which infers the target type from the assignment. That probably means the project already compiles against an SDK where findViewById is generic, and I still need to confirm that in the build configuration before removing the casts, because otherwise none of this compiles.

I keep the explicit iterator loops instead of rewriting them as for-each, although that is the obvious next step. onResume has an odd inner hasNext check that the comments already describe as always true, and the loop bodies carry behaviour that the comments explain: a folder emptied of deleted paths stays in image_path with no thumbnail. Turning the loops into different constructs would make it harder to see that the behaviour is the same. The aim here is types only, not control flow. The known mismatch between image_path and thumbnail_list lengths also stays as it is; that deserves its own change.

There are a few edge cases. sub_path_list.remove(it2.next()) must still resolve to remove(Object) and not remove(int). With a String argument it does, the same as with the old cast. For Glide, dropping the cast on mValues.get(position) is only neutral if mValues is typed with String elements, so I need to check its declaration; with a different element type, a different load overload could be picked. In the restore toast, String.format with new Object[]{Integer.valueOf(...), ...} becomes plain varargs. The int autoboxes the same way, and the format string keeps its two arguments, so the text does not change.

Other screens carry the same patterns, so they change alongside. ListActivity_files casts its Button lookup, FolderActivity casts its ListView, and Main_screen casts its GridView and calls execute(new Void[0]) on AudioScanner in two places. Plain execute() passes an empty varargs array and means the same thing. Doing all of these together leaves no half-cleaned corner.

A test should pin down that nothing observable moves. Opening a folder still passes the same index to FolderActivity. After deleteAll, onResume still filters the deleted paths out of each folder list. Every tile still shows its count followed by " File". The restore toast still reads "Restore N file(s) to …" with the directory and error count. Beyond that, the build should show no new unchecked or rawtypes warnings from these files.